The pet level-up share dialogs and related screens still call old names across several shared APIs. These include the share-platform type and its tracking-label helper, the LoginManager accessors for avatar, nickname and user id, and the value-suffixed fields on props items and the pet store config. Those shared APIs are being consolidated under one set of names, and callers that still use the old ones no longer line up with them. The level B share dialog should use the current names so that it keeps showing the avatar, nickname, props, days-together count and poster, and keeps reporting the share-finish event.

Right now the level B dialog types its share callback with SharePlatformListView.SharePlatform and builds the "to" value of the pet_levelup_share_finish event with SharePlatform.toTrackName. The sibling dialogs each use a different helper for the same job: keyOf in level C, label in level A and toKey in the photo share dialog. So the tracking label has no single entry point. The dialog loads the avatar through LoginManager.avatarUrl() and the master name through LoginManager.userName(). It also reads countValue and imageValue on props items, and createTimeValue and actionMaterialValue on the store config. All of these are being folded into one naming scheme: Platform.getLabel, getPhoto, getNickname, count, image, createTime and actionMaterial.

I'm renaming in place rather than adding shims for the old names. Shims would keep the scattered naming alive, and the other dialogs are moving to the same calls anyway. Level A, level C, the photo share dialog and UserInfoActivity all move to getPhoto, the three share dialogs move to Platform.getLabel and UserInfoActivity moves to getNickname, so this file should match them. Behaviour must not change. The avatar still falls back to an empty string when there is no photo. The poster still falls back to an empty string when actionMaterial, upgradeShareFood or food2 is missing, or when the list is empty. createTime is still multiplied by 1000 before daysBetweenMillis, on the stated assumption that it is in seconds. I should confirm that the renamed createTime keeps that unit and that count and image keep the types the string template and Glide expect.

One thing needs a real check. The old helpers differ in name (toTrackName, keyOf, label, toKey), and I don't know that they produced identical strings. Platform.getLabel now feeds the "to" field everywhere, so I need to look at whether its output matches what analytics expects for this event. A test should pin down the "to" value reported for each platform and the days-between computation from createTime. A quick check should also confirm that the avatar and poster fallbacks still load an empty string.